The camera base fragment keeps its shared confirmation dialog in a field named `confirmDialog4`. The trailing number means nothing and makes readers wonder whether other numbered dialogs exist. That is misleading, because a single dialog is reused for every confirmation. The field should get a plain, descriptive name, and its behaviour must not change. It is set up when the view is created, dismissed in `onDestroy`, and updated and shown by `showConfirmDialogRes`. Clearer names in this fragment and its siblings make the code easier to maintain.

Today `BaseCameraFragmentF` declares a protected `WarningDialog confirmDialog4`. It builds the dialog once during view setup with OK and cancel button styles. In `onDestroy` it dismisses the dialog unconditionally. In `showConfirmDialogRes` it swaps the title and listener and calls `show` only if the dialog is not already showing. The "4" says nothing about what the field holds, so I'm renaming it to `confirmDialog`. The same cleanup is happening in `RealNameFragmentF`, where `confirmDialog3` becomes `confirmDialog`. The naming then matches across fragments.

This is a pure rename, so every reference in the class has to move together: the declaration, the construction and styling, the dismiss call and the four uses in `showConfirmDialogRes`. The field is protected, so subclasses or other code in the package may touch `confirmDialog4` directly. I still need to search the project for that before I'm done. I'm not changing any logic in passing. That covers the unconditional `dismiss` in `onDestroy` and the reuse of one dialog with a replaced listener. Both stay exactly as they are.

There is one edge case to check. A subclass could already declare its own `confirmDialog` field, and the new protected name would then be hidden by it. I'll grep for that too. Testing is simple. The build must compile. A confirmation raised from the camera screen should still show once, use the latest title and listener, and be dismissed when the fragment is destroyed.